When two instances of the swipe-to-remove marked-posts adapter exist at the same time, they interfere with each other. Each instance shows rows, reports its item count and deletes items using whichever list was handed to the most recently created adapter. A screen can then show the wrong posts, report a wrong count, or delete from another screen's data, and that can crash. Each adapter should bind, count and remove only from the list it was given. The isTop text lookup that reads the shared list keeps its current behaviour.

Right now the adapter stores its data in a static field, mList, which the constructor overwrites every time. onBindViewHolder reads the model and the last-row divider check from mList. getItemCount and removeItem also go through it. Because the field is static, every live instance ends up pointing at the list from the last constructor call. An older adapter then binds positions against a list it doesn't own. Its getItemCount no longer matches what it has told RecyclerView, and removeItem deletes from another screen's data. This is the cause: per-instance state sits in a class-level field.

The obvious fix would be to make mList non-static. But the comment on it says getIsTopText reads whichever list was set last, so something probably relies on the static. I still need to check those callers before touching it. So I'll add a separate instance field, mData, and assign it in the constructor next to mList. Then I'll move the binding, the divider check, removal and counting over to it. The static mList stays as it is, so getIsTopText behaves the same as before. I'll also update the removeItem doc comment, since it currently says it mutates the shared static list.

Edge cases: getItemCount keeps its null guard, so a null list still gives zero. The last-row divider test must use the same list as the count, or the divider hides on the wrong row. One thing doesn't change: mList and mData start as the same object, so removals through the newest adapter still show up in the static list. A test should build two adapters with different lists. It should check that the first one's count, bound model and removeItem still act on its own list after the second is constructed, and that the second list is left untouched.